The widget configuration code, along with related widget action code, is cluttered with redundant casts, throwaway locals and manual boxing and unboxing. This makes simple logic harder to read and review. I want it tidied into plain, idiomatic form, with exactly the same behaviour at runtime: same factory, same locking and same widget lookup.

In WidgetConfigActivity, getDefaultViewModelProviderFactory casts defaultViewModelProviderFactory.getValue() to ViewModelProvider.Factory before passing it to DefaultViewModelFactories.getActivityFactory. I expect the field's declared type to already give that type, so the cast is noise, but the cast only drops cleanly if getValue() is typed that way, and I'll check that first. getComponentManager copies componentLock into a local named lock just to synchronize on it. Synchronizing on this.componentLock directly keeps the same monitor and the same double-checked locking around the volatile componentManager. In the widget lookup, widgetId.intValue() goes into a temporary before getAppWidgetInfo. Passing the Integer and letting it auto-unbox is equivalent, since the call sits inside the widgetId != null check, so no null can unbox.

The related AdjustCounterAction has the same kind of clutter. The delta defaulting through an int local and new Integer becomes reassigning delta to 1 when it is null, with the suspension handling unchanged. Nothing here should change behaviour. The existing tests should still pass, and a test that configuring with both a bound and an unbound widget id resolves the same provider, or none, would cover the lookup.